The vault version history should list a file's versions in the order they were uploaded, even when several arrive within the same second. Today, versions sharing a timestamp can appear in an arbitrary or wrong order, so the history and version deletion become unreliable.

The version tests work against welcome.txt, which the fake server seeds with two versions. Each stored vault entry carries a LastModifiedTimeUTC, and the history ordering probably depends on that value alone. As long as the seeded versions have different timestamps, the tests pass whether or not the app handles ties. Real uploads made in quick succession can share a second, though, and then ordering by time alone has nothing to break the tie with.

To expose this, I am adding a @Before hook in VaultVersionsTest. It walks the server store's "vault" list and sets LastModifiedTimeUTC to 1700000000 on every entry whose Id is 5012, casting each node to ObjectNode so it can be changed in place. That leaves upload order as the only difference between the versions. I am changing the seeded data for this test class only, rather than the shared seed, because other tests may rely on distinct times. The production fix, most likely a tie-break on upload sequence or id in the ordering code, lives in other files. The existing tests should then confirm that the newest upload still shows as current and that the older versions are listed and deleted in the correct order.